The open-source licences dialog tints its toolbar close icon through a project-local tint helper rather than the standard AndroidX one that the rest of the app is moving to. The icon should keep being tinted with the themed toolbar text colour, and the app should depend on one consistent tinting API.

In OpenSourceDialog the toolbar text colour is read from the theme's "font_color" path and parsed with parseColorOr, falling back to white. That colour is used as the toolbar title colour, and it tints the close drawable through DrawableTintHelper.tint. The note hinter drawable, the tinted icon layout and SeekBarTintHelper are all switching from DrawableTintHelper to DrawableCompat, so this dialog is one of the remaining callers. The androidx.core DrawableCompat.setTint is the call that matches, and the DrawableCompat import takes the place of the old one. I am not wrapping or mutating here the way the icon layout does. I only swap the call, so whether the close drawable is shared still needs a look.

The non-null assertion on closeDrawable stays as it is. A missing icon still throws, as the existing comment says. Once every caller has moved, DrawableTintHelper may be removable, but other callers need checking first. A test should check that the close icon ends up tinted with the parsed colour, including the white fallback.